ScrollingGraphTeamUiModel still calls the color, hashing and string-building helpers under names that no longer match the project's current helper classes. This probably keeps the class from building. Please move it onto the current helpers. The behaviour of equals, hashCode and toString must stay exactly the same: compare name, image and color; hash by mixing name and image and adding the color's long hash; and print the color in its described form.

Today equals checks name and image with equals() and compares the packed color long through ColorHelper.areEqual instead of ==. hashCode multiplies the name hash by 31 and mixes in image through TextJoiner.mixInt. It also reads ColorHelper.baseValue and ColorConstants.companion into locals, then adds Long.hashCode(color). toString describes the color through ColorHelper.describe and finishes the text with StringFormatter3.finish. Those helper names appear to be outdated, so the work is to switch each call to its current counterpart: ColorValue for the color operations, HashHelper.combine for the mix, UnsignedLong.Companion for the companion read, and SetUtils.appendAndFinish for the string tail.

I could replace the color comparison with a plain == on the long, or build the string by hand. I won't. The comments say the color goes through the helper on purpose, and rewriting the logic here risks changing output or equality for little gain. The baseValue and companion locals are never used in the result. I'll keep them in the same shape, pointing at the new names, so the edit stays a straight rename.

I'll update the two comments that mention the old helper name so they stay accurate. The hash comment still matters: hashCode uses Long.hashCode(color), so equal objects get equal hashes only if ColorValue.areEqual matches plain long equality. That still needs a check. A test should fix the toString output exactly, including the described color. It should also check that two models with the same fields are equal and hash the same, and that a different color makes them unequal.